The options sheet inflates its content through the old `DataBinderMapper` entry point, while the rest of the app's dialogs, fragments and activities are moving to one binding utility. It should inflate the same way, so the project uses a single, readable data-binding API.

OptionsSheet inflates layout 2131624108 through `DataBinderMapper.inflate` with the sheet's inflater, a null parent and attach false, then casts the result to `ContentBinding2`. The other dialog and fragment binding call sites are being switched to `app.binding3.DataBindingUtil.inflate` with the same argument order. `ContentBinding2` itself now extends `ViewDataBinding` and reaches the mapper through `DataBindingUtil.sMapper`. If this sheet keeps the old entry point, it stays the odd one out.

The fix is to swap the import and the call and leave everything else as it is. That covers the cast, the comment, `setLifecycleOwner(this)` and `setVariable(36, titleHolder)`. I keep the generic inflate rather than switching to `ContentBinding2.inflate(inflater)`. That keeps this call site consistent with the other dialogs. The generic version also still takes the explicit layout id, which the cast depends on: the inflated layout must map to `ContentBinding2`, or the cast throws `ClassCastException`. A test should show that the sheet's binding is a `ContentBinding2` with its lifecycle owner set, and that title changes on `titleHolder` reach the views.